The user list adapter has redundant casts in its bind code: the like-heart view and the first image URL are cast to types they already have. The casts add noise and hide the real types. I want them gone so the code reads cleanly and matches the same cleanup in the feed adapter and the click listeners. Behaviour must not change.

In UserAdapter's bind, both branches of the getUserLike() check assign userViewHolder.binding.userLike to imageView through an (ImageView) cast. The binding field is already an ImageView, so the cast does nothing. Further down, the first element of item.getImgs() is cast to String, which probably means getImgs() already returns a typed list of strings. I'm dropping both casts rather than changing the declared types, because the declarations are already right and only the casts are noise. FeedAdapter has the same casts in the same spots, and I'm removing them there too. The listener classes get a similar tidy-up of unused locals, and one helper swaps an unclear constructor field name for a clearer one.

Nothing should behave differently. The heart is still set on every bind, so recycled rows still show the current item's state. The null checks and the image load stay as they are. If getImgs() turns out not to be typed as String, the build will fail, so a successful compile is the main check. A bind test for liked and unliked rows would confirm nothing regressed.